PushRegistration only keeps the delivery mode as a lowercase string. Code that needs the actual PushMode, such as the catch-up fetch query that should carry the mode itself, has to parse that string back. The registration should expose the enum as well as the wire name, and equality should be defined by the mode rather than by string text.

Right now PushRegistration has a single field, mode, which holds the lowercase wire name. The public constructor accepts any String. PushRegistration.of turns a PushMode into that string with name().toLowerCase(Locale.ROOT). equals and hashCode compare the string. FetchRequest is about to extend a query type that carries a PushMode, and it needs to get that mode from its registration. With only the string, that means lowercasing and parsing back, or trusting whatever text was passed in. I'll store the PushMode as pushMode and derive the mode string from it. The wire-name conversion moves to a shared helper, Modes.wireName, so there is one place that spells "instant"/"periodic"/"off". The alternative is keeping the String constructor and adding the enum beside it, but that would allow an enum and a string that disagree.

Edge cases: a null mode should give a null wire name, and hashCode should still work. equals now compares enums by identity. Any callers of the old String constructor still need a look, since they will no longer compile. Tests should check that of(PushMode.INSTANT).mode is "instant", that pushMode is kept, that two registrations with the same mode are equal with matching hashes, and that null is handled.